Across the app, many methods store a value in a local variable only to return it, or to pass it on, on the very next line. This adds noise and trips static-analysis warnings. These spots should be tidied up without changing any behaviour.

In this fragment there are three such spots. The address lookup's doInBackground keeps the result of ApiAdapter.getLatLongAddress(lati, longi) in a local before returning it. The timestamp helper keeps the formatted date in a local before returning it. deleteCurrentImage copies currentImage into del just to call upload.getImages().remove(del). The same pattern shows up in the other activities, dialogs, fragments and in ApiAdapter's read-and-return blocks, so I am doing the cleanup as one sweep rather than file by file.

Inlining each of these is the smallest rewrite that keeps the semantics intact. I am not adding helpers or restructuring the AsyncTasks. The one place I need to be careful is the list removal. The int local makes remove pick the index overload. currentImage is probably an int field, since it is set to -1 when no images are left, and if so passing it directly keeps index removal. If it were an Integer, the call would switch to remove(Object), so I will confirm its declared type. No new tests are needed. Existing image deletion should still drop the entry at the current index while the dots stay aligned with the images.